The manual image target does not work against the real Picasso and RxJava APIs. Its callbacks and the operators it chains carry short, unclear names that match neither Picasso's Target interface nor the Observable and disposable-container methods. The code does not build, and manual images are never scaled and cached. Once an image loads, it should be scaled off the main thread and cached by VIN. Watchers should be notified, and failures should only be logged.

Right now ManualBitmapTarget puts @Override on methods called b, a and c. None of these match Picasso's Target callbacks, so the class cannot implement the interface. The loaded-bitmap path has the same problem. It builds an Observable from scaleBitmap and chains o0, c0, x and l0, then hands the result to the subscriptions container through c. The intent is clear from the arguments: Schedulers.io() for subscription, the Android main thread for observation, a removeFromPending action that should run however the stream ends, and a value handler plus a Timber error handler. So I will use the libraries' own names: onPrepareLoad, onBitmapFailed, onBitmapLoaded, subscribeOn, observeOn, doFinally, subscribe, and add on the container. I am not putting adapters or wrappers around the odd names, because those would only hide the mismatch.

Behaviour should stay the same. onPrepareLoad does nothing. onBitmapFailed only logs, so nothing is cached and no watcher is told. Because removeFromPending sits in doFinally, the target leaves the pending set both when scaling succeeds and when it errors. ManualBitmapCache needs the same treatment where it loads images: it should use Picasso's load, into and transform, and it needs the storage helper lookup that finds the manual's image file. Other callers of these helpers probably need a look too. A test should check that a successful load caches a bitmap under the manual's VIN. It should also check that the target is removed from pending on both success and error, and that a failure leaves the cache untouched.